On the account balance screen, switching tabs adds the new balance rows below the old ones. The placeholder and the user and fans income rows pile up instead of being replaced. Each load should show only the current rows, so the balance figures stay readable.

Today setViewData in AccBalanceActivity returns early on a null entity. Otherwise it builds a list holding a null placeholder, an IncomeEntity of type 0 from the user will-to-account and have-account amounts, and one of type 1 from the fans amounts, then calls mAdapter.addAll. Nothing empties the adapter first. Every call after the first one, such as a tab switch that reloads the data, appends three more rows after the ones already there, so the header slot and both income rows repeat.

The smallest fix is to call mAdapter.clear() right before addAll, inside the non-null branch. That way a null response still leaves the screen as it is. I could rebuild the adapter instead, but clearing keeps the existing attachment to the list. I also update the javadoc to say the rows are replaced. A test should call setViewData twice and assert the adapter count stays at three. It should also check that a null entity keeps the earlier rows.